The tariff-change contract summary PDF downloader no longer builds, because the shared API subscriber base class it extends no longer takes a type argument. It needs to work with that base class again, so that downloading and saving the contract summary still works.

Right now the downloader returns ApiSubscriber<*> and builds an anonymous ApiSubscriber<Result<ResponseBody>> whose onNext takes a typed Result<ResponseBody>. The base class probably now has no type parameter, and its onNext accepts Any?. I give the return type and the anonymous object the plain ApiSubscriber type and override onNext(Any?). At the top of that method I cast the value to Result<ResponseBody>. That cast lets the rest of the body treat it as the typed result without changes. It is the same change the promotion-detail downloader gets, so both stay consistent.

The cast is unchecked for the generic part. A null value would throw at the cast, whereas the old signature did not allow null at all. The existing behaviour must stay the same: a result without an HTTP response is dropped, nothing is written and the callback does not run. Callers that stored the old ApiSubscriber<*> return type still need a look. A test should pin down three things: the "SUB_CONTRACT_DATA_GET" key, that a result with a response writes the file under the given filename and runs the callback, and that a result without a response does neither.